Pulling up to load more in the withdrawal history screen does not actually fetch the next page. The request carries no page number, so the server keeps returning the same page and already-listed withdrawals come back again. Load-more should bring only the next page.

Right now `getWithdrawPage` on `CommentApi` posts to "cluser/c/withdraw/page" with no parameters at all, and its own doc comment says the server alone picks the page. `WithDrawViewModel.getWithDrawHistory(pageNo)` already receives the page number from the screen. It then drops it, because `MineRepository.getWithDrawHistory()` takes nothing. So each load-more repeats the first page, and the adapter would show duplicates.

My fix is to thread `pageNo` through the repository and send it as a `pageNo` query parameter. I'm sending only the page number, not a size, so the server keeps choosing the page size, and I'll update the doc comment to say that. Using a query parameter instead of a request body keeps the POST's shape otherwise unchanged. The test should open the history and note how many page calls have been made. It should then trigger `onLoadMore` and wait for one more call to "cluser/c/withdraw/page". Finally it should check that the list still holds exactly one item, with nothing repeated.